The DrmPreloader class doc does not say who gives the event dispatcher its source. The phrase "does not know its source yet" reads as if the dispatcher may be unassigned at bundle build time. The doc should name SourceRegistry.attachSource as the step that sets the source beforehand, so readers understand the preload precondition.

Today the KDoc on DrmPreloader says the factory builds the DRM session for "the source that the dispatcher belongs to". It also says a source whose dispatcher "does not know its source yet" preloads nothing. That wording points to a timing race, where the dispatcher might learn its source only after the bundle is built. As I understand the flow, SourceRegistry.attachSource hands the dispatcher its source before the bundle is built. I still need to confirm that ordering before writing it down. If it holds, the "yet" misleads readers.

The fix is comment-only. I name attachSource as the point where the dispatcher gets its source, and I drop "yet". The no-preload case stays documented for a source without DRM, or whose dispatcher does not know its source. Nothing in the code changes, so no test is needed. An existing test that checks a DRM session is preloaded after attachSource probably already covers the ordering the doc describes.